When the 16R rifle reloads, it ignores any rifle ammo pocket holding fewer than 8 rounds. A pocket that only partly topped off an earlier reload can be left with, say, 6 rounds, and the player can never reload from it. If those stranded rounds are the only ammo, the rifle plays its empty sound even though ammo is in the inventory. The rifle should draw from any pocket that still has at least one round, for both the regular and the upgraded rifle.

The rifle reload does two passes over the inventory. It looks at stacks that are either RIFLE_AMMO_POCKET_FULL or RIFLE_AMMO_POCKET_EMPTY and reads their "ammo" tag. The first pass only decides whether any source exists, so the empty sound can play before anything is consumed. The second pass takes min(ammoNeeded - ammoFromPockets, pocketAmmo) from each pocket. Both passes gate on pocketAmmo >= 8, and that gate causes the bug. Topping off can itself leave a pocket under 8. With ammoNeeded 16, a 10-round pocket gives 10 and a 12-round pocket gives 6 and keeps 6. That remainder is then invisible to every later reload.

The fix is to lower both gates to pocketAmmo > 0, keeping the two passes consistent. If only the consuming pass changed, a pocket with 1 to 7 rounds would still trigger the empty sound whenever no loose AMMO_7MM_COPPER_ROUND items are present. I'll keep the existing ammoToTake <= 0 skip. The comments describing the 8-round threshold and the stranded 6 rounds need rewriting so they describe the new behaviour. I won't touch the Havoc's whole-8s logic, which is a separate gun with its own rules. I should probably check whether the upgraded rifle shares this code path or has its own copy that needs the same change.

The test should arm each rifle (RIFLE_16R and RIFLE_16R_UPGRADED) with 11 rounds and give it one pocket whose ammo tag is 5. After pressing R, the gun should hold 16 and the pocket should read 0. That pins down both that a sub-8 pocket counts as a source and that it drains completely.